The callback classes, including PreviewImagesCallback, reference the one-argument function, lambda base and unit value through unclear short names (dl.l_2, intrinsics.n, tk.w_2). These should be the standard Kotlin runtime types, so the callbacks are readable and type-check against the APIs that receive them.

PreviewImagesCallback runs when fetchConfig delivers the OSS config. It extends n and implements l_2. Its generic invoke casts the argument to OssConfigBean, calls the typed invoke, and returns w_2.a. Those names are unclear, but the shape matches the Kotlin Function1, Lambda and Unit contract. The mismatch probably matters because code handing these objects to OssConfigManager.fetchConfig expects Kotlin's real Function1. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE.

The logic stays as it is: same cast, same typed invoke, same fields (urls, context). I keep the change to imports, supertypes and the return value, and leave the config-ignoring behaviour alone. The same swap is needed in the sibling callbacks, such as OssConfigInitializer, FaceUrlDownloader, the bar configurators and the dialog actions. The dialog actions also need the dialog type renamed to MaterialDialog. The arity passed to the Lambda constructor should still be checked as 1. A test should confirm that invoking through Function1 returns Unit.INSTANCE and still drives the per-id resolution.